Activities, fragments and tests reach layouts, view ids and strings through the hand-kept holder classes IdRes, LayoutRes and StringRes instead of the generated R class. These holders copy R under their own names, which often differ from the XML names: the ad container, the empty view and the favourites layout all go by other names. That makes the code hard to match against the layouts and lets the two drift apart. I want all app code and its tests to refer to resources through R, by their real names, with behaviour unchanged.

Right now MainActivity gets every resource through the holder classes. It builds its static tabIds array from IdRes.tab0 to tab3. It inflates LayoutRes.main and looks up IdRes.logo, IdRes.menuButton, IdRes.viewPager and IdRes.adContainer. It shows StringRes.pressBackAgain in the back-press toast. BrowserActivity, FavoriteFragment and several tests do the same. The holders only rename R entries, and the names do not always match. IdRes.adContainer is really ad_container. IdRes.empty is emptyView. LayoutRes.fragmentFavorite is favorite_list. StringRes.menuItem3Alt and menuItem4Alt are menuShowScrollUi and menuPictureViewerOn. So anyone reading a layout XML has to translate names to find the Java that uses it.

I'll point each reference straight at R and use the name the resource really has, instead of fixing the holders' names or keeping them in sync by some other means. The holders add nothing R doesn't already give. Renaming them would just move the drift somewhere else. The one I'm not touching in this pass is ResourceIds, which BrowserActivity still uses for browserMenuItems5. Whether it should go the same way needs a separate look. Once nothing imports IdRes, LayoutRes or StringRes, they can probably be deleted. I'll search the whole project for remaining imports before I do that.

The risky part is the renames, since each one has to resolve to the same resource the alias pointed at. Getting ad_container, emptyView, favorite_list and the two menu strings wrong would either not compile or, worse, pick up a different id that exists in another layout. The tabIds array is built in a static initializer, but R.id fields are plain ints, so that still works. The tests read MainActivity.tabIds directly, so its contents must stay the four tab ids in the same order. The back-press toast text and the BrowserActivity menu title should show the same strings as before.

The tests use the holders too. AdWhirlAdaptersTest, StartApp and CommonWidgetTest all need to move to R. AdWhirlAdaptersTest is the one that matters most. It finds the container through R.id.ad_container, checks that it holds exactly one child, the app's AdWhirl layout, and checks that the view pager is taller than the container. That pins down the renamed container id. The pull-header test should keep finding R.id.list, pull_header_text and pull_header_progress on the first visible page. StartApp should still get a TextView for every tab id.